The screens that talk to the server about the NPC or map object the player is interacting with read its two identifying bytes through several different accessors on the context object. Each screen uses its own pair of names. These names are misleading, because the bytes are not coordinates. Please move every screen onto one consistently named pair of accessors, without changing what gets sent to the server.

In ConsignScreen3 the two bytes come from context.getX() and context.getY(). They feed the local values xz and y near the top and the first two arguments of engine.sendTurn in both confirm branches, which send a final byte of 0 or 1. Other screens read what is probably the same pair under other names: getAreaId/getSubId in ShopListScreen and ConsignScreen, getTileX/getTileY in ConnectScreen2, and getCodeA/getCodeB in TradeScreen and ConsignScreen2. The names suggest positions, areas or opaque codes, so a reader can't tell these are one thing. I'll settle on getKind and getDirection and use them at every call site. I won't pick one of the existing pairs, since each of them describes the data wrongly.

This screen only needs the three reads renamed. The local variable names (xz, posX, posY) stay as they are for now. The old accessors have to go or be redirected in the context class, and every caller across the project needs updating, so that file still needs a look. Before the rename I'll confirm the old getters really return the same two fields. A test should check that the turn packet sent from either confirm branch carries the same first two bytes as before, with the slot index, level, pending choice and final flag unchanged.